When a user wins in the twelve-zodiac game, the runway message shows only bare numbers after "在十二生肖中获得", with no word for what was won. It should say how many Lamborghinis (辆兰博基尼) and how many 小色孩 were won, so viewers can read the message.

Right now the builder appends `uName + "在十二生肖中获得"` and then `val` and `valFir` as bare strings. The two numbers run together with nothing between or after them. I'll add the unit text and two trailing spaces to each part: "辆兰博基尼  " after `val` and "个小色孩  " after `valFir`. The spaces keep the two parts apart. The name is colored from 0 to `nameLength`. After that, `nameLength` is reused as a running offset for placing the gift image. It only adds the 8-character "在十二生肖中获得" prefix inside the `val > 0` branch, so a win with only `valFir` would have an offset that leaves out the prefix. I'll add the 8 once, right after the name span. The `val` branch then adds just the number's length plus 5. The `valFir` branch still needs a look, to confirm its offset arithmetic matches the new text.

A test should build a type "4" `ChatMessage` for "Tom" with price 1234567, show it on a `TextViewRunway`, and check that the displayed text equals "Tom在十二生肖中获得12辆兰博基尼  34个小色孩  ".